The loan list adapters use unclear or misspelled local names for the loan amount and rate display: "realRarte", "Naomi", "s1", "aaa", "aa". Anyone reading or changing this formatting has to guess what each holds. The names should say plainly what the values are, and what the screens show must stay the same.

In BungeAdapter, onBindViewHolder builds the rate text from a BigDecimal called realRarte. It takes getRealRate(), multiplies by 100, strips trailing zeros and prints the plain string with "%" and getLoanTimeField(). The logic is right, but the name is a typo of the concept the comment already calls realRate. ShowAdapter and ProdukAdapter do the same work under worse names. There Naomi holds getLoanMax(), s1 and aaa hold the grouped and dot-swapped amount, and aa holds the rate. BungeAdapter already uses numbers and numberrp for the amount strings.

So I am renaming only, with no behaviour change. In BungeAdapter realRarte becomes realRate. In the other two, Naomi becomes loanMax, s1 and aaa become numbers and numberrp to match BungeAdapter, and aa becomes realRate. I am not pulling the formatting into a shared helper here. That would be a bigger change to review, and this step should only clear up the names. Other adapters may still need the same check. A test could pin that "0.5" still gives "50%" and "0.0007" gives "0.07%". Under a comma-grouping default locale, "2500000" should still give "2.500.000".